In the bow-handling code, the iron-golem branch deducts iron ingots through variables named `its` and `clayItem`, though nothing there involves clay. The misleading names make the cost logic hard to read and easy to get wrong. They should say what the values hold, and behaviour must stay exactly as it is.

When the player has at least 5 iron ingots, the golem branch creates a zero-power explosion at the arrow, spawns an iron golem, and then charges the cost. It takes the slot of the first IRON_INGOT stack into `its` and that stack into `clayItem`. It subtracts the configured `remove_iron` amount from the stack, and writes AIR back to the slot if the count drops to zero or below; otherwise it writes the stack back. The name `clayItem` is probably left over from copied code and suggests the wrong material. I'm renaming to `slot` and `ironItem`.

This is a pure rename. The calls, the <= 0 check, the config key and the no-iron message branch all stay the same. The same copied pattern sits in the other bow handlers, with an ender-pearl variant there, so those get matching names (`pearlItem` for the pearl case) to keep the code consistent. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing cost deduction should still behave identically.